When the product-creation screen in the PDA app is closed quickly after opening, the background work that fills its dropdowns (supplier, VAT rates, product families) keeps running. It can then touch views and the activity after they are gone, which risks crashes or wasted work. Any spinner setup still in progress should stop when the screen is destroyed.

Right now `initSpinners()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and drops the result. That coroutine builds the supplier list from `_mainViewModel.suppliers` and calls `MainViewModel.initSpinner` with `this@PieceCreateProduct` and views from `ActivityPieceCreateProduct`. Per the method comment it also fills known VAT rates and families from the server, so it probably suspends on network calls. Because it lives in GlobalScope, nothing ties it to the activity. If the user leaves during a slow fetch, the coroutine resumes on Main and populates spinners of a destroyed activity. It also keeps that activity referenced until it finishes.

The obvious cleaner fix would be moving to `lifecycleScope`. That depends on the lifecycle-runtime-ktx artifact, which I would still have to check is available, and the rest of the file uses GlobalScope throughout. So I will keep the existing pattern with a small change: store the `Job` in a private field and cancel it in `onDestroy()` before the keyboard is hidden. The field is nullable and cancelled through a safe call, so destroying the activity before `initSpinners` runs is harmless. Cancelling a job that has already completed does nothing. Cancellation only takes effect at suspension points, so any code that is not suspending will still finish. A test should destroy the activity while the fetch is pending and check that no spinner is touched afterwards.